The daily reward adapter and several other adapters and activities pass raw numbers to Android APIs where named constants exist. Examples are the string "window" for the system service and -1/-2 for layout sizes. A reader has to stop and look up what each value means, and a typo in a string or a number would not be caught by the compiler. These values should be written with the platform's named constants so the intent is clear, with no change in behaviour.

Right now `cal_screenSize` fetches the window manager with the string "window". `onBindViewHolder` builds `LinearLayout.LayoutParams(-1, -1)` and `onCreateViewHolder` gives the inflated item `RecyclerView.LayoutParams(-1, -2)`. Those values are `Context.WINDOW_SERVICE`, MATCH_PARENT and WRAP_CONTENT. The code already has comments explaining match-width/wrap-height, which shows the bare numbers need a translation. Writing the constants means the comments and the code say the same thing. A mistyped service name also becomes a compile error instead of a null at runtime. I'm using the nested class's own constants (`LinearLayout.LayoutParams.MATCH_PARENT`, `RecyclerView.LayoutParams.WRAP_CONTENT`) rather than always `ViewGroup.LayoutParams`, so each call reads naturally next to the type it builds. They all inherit the same values.

The constants equal the old literals, so nothing about layout or sizing changes. The width and height arithmetic (half the screen width minus 30, and so on) stays as it is. This adapter probably already imports `Context`, since it holds `mContext`, but I need to check that. The same cleanup goes across the sibling adapters and activities. Gravity 17 becomes `Gravity.CENTER`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, flags 1024 become `FLAG_FULLSCREEN`, 7686 becomes the OR of the immersive and fullscreen UI flags, and SDK 19 becomes `KITKAT`. Each needs its import. No test should see a difference. At most, a layout check that items still come out at the computed sizes would confirm it.